ProtoRecord and its sibling message classes do not line up with the lite protobuf runtime's `GeneratedMessageLite` contract. `dynamicMethod` takes a plain int, and parsers and schema info come from ad-hoc helpers. These messages need to build, parse and report initialization through the standard runtime path so they work with the library.

Right now `dynamicMethod(int n, Object o)` switches on `n - 1`. Case 6 gets its parser from `ProtoMessage2.createParser(ProtoRecord.class)`, and case 2 wraps the schema in `new RawMessageInfo(...)`. The runtime's abstract method takes a `MethodToInvoke` plus two object arguments, so this override probably does not match what the base class calls. I will switch to that signature and dispatch on `method.ordinal()`. That keeps the existing case numbers for the builder, default instance and schema cases, on the assumption that the ordinals match the old `n - 1` indices; I still need to check the enum order to confirm it.

Ordinal 0 currently falls into the default branch and returns null. I will have it return `(byte) 1`, which probably reports the message as initialized. For the parser, `DefaultInstanceBasedParser(DEFAULT)` replaces the reflective helper. For the schema, `newMessageInfo` replaces the direct `RawMessageInfo` construction. ProtoRecord's info string and object array stay as they are. The same rewrite applies to SettingsMessage2, TimeWindow, UsageStatsSummary, AppLaunchRecord, WellbeingInsight, InsightGroup and other classes. After that, any remaining callers of the old `ProtoMessage2` helpers need a look.

A test should check four things. First, `isInitialized()` returns true. Second, `getParserForType()` returns a working parser. Third, a serialize-then-parse round trip gives an equal message. Fourth, the default instance is returned for its case.